The home pager shows the H5 page first and Home second. That doesn't match HomeH5's radio buttons, where radio_button_home should select Home and radio_button_h5 the H5 page. Users land on the wrong page or see the tabs swapped. Home needs to be position 0 and H5 position 1.

Right now HomePagerAdapter.getItem lazily creates and returns the HFiveFragment for position 0 and the Home fragment for position 1, and the class comment documents that order. HomeH5 pairs radio_button_home with Home and radio_button_h5 with the H5 page. With the current order, the first slot is probably showing the H5 fragment while the Home button is checked, or the buttons move the pager to the opposite page. I still need to check exactly how HomeH5 maps its buttons to pager indices.

The smallest fix is to swap the two position checks in getItem and update the class comment to name the radio buttons. The other option is to remap indices inside HomeH5, which would leave the mismatch spread across two places. Both fragments are still cached in their fields, so lazy creation doesn't change. I should still check getCount and any page-change listener in HomeH5 that assumes the old order. A test should confirm that position 0 gives a Home and position 1 gives an HFiveFragment, and that the pager opens on Home.